The order-rating screen tests name themselves and their doc comment after an internal code, "J65", that means nothing to someone reading a test report or the source. The test names and the description should instead say in plain words what is being checked: rating an order from the launcher. That way failures read clearly without a lookup table.

OrderRateScreenTest opens its class comment with "J65 from the launcher", and both test names start with "J65". The comment and names already describe the behaviour well. Five stars from the history's "ОЦЕНИТЬ" rate the order. Two stars on the main page ask what to improve and send the reason. The prefix adds only an opaque label that readers have to decode. I replace the comment's opener with "Rating an order from the launcher" and drop the prefix from both backticked names. The rest of each sentence stays as it is.

This is a rename only. The test bodies, including the login numbers 79001230065 and 79001230066 and the StandInKit calls, stay untouched, so the behaviour being pinned down does not move. Other tests probably carry similar codes, and I should check them for consistency. Anything that filters tests by the "J65" name, such as a CI selection or a report script, still needs a look, because those names no longer match.